The global layout listener still uses the old field names on the edit-pictures activity: glView, renderer, painter, modelMatrix and mvpMatrix. The activity now exposes its photo view, filters and matrices under other names (cameraPhoto, photoFilter, maskFilter, flipMatrix, spareMatrix), so the listener no longer matches it. After the first layout, the listener should still reset the photo filter's model and view matrices, size its orthographic projection to the photo view, set the mask's projection, and unregister itself.

On the first global layout, the listener resets activity.modelMatrix and pushes it to activity.renderer. It does the same with viewMatrix. It then builds an orthographic projection from the half width and half height of activity.glView, each divided by the larger one, and hands it to the renderer. Next it computes an MVP matrix for activity.painter through updateMvpMatrix. Last, it removes itself from glView's view tree observer, using the deprecated removeGlobalOnLayoutListener below API 16. The activity has since been reorganised: the GL surface is cameraPhoto, a ShaderableImageView, the photo shader is photoFilter and the mask shader is maskFilter, so every one of those references has to follow.

I keep the same sequence and swap in the new members. The identity model matrix now lives in flipMatrix and goes to photoFilter. The projection is sized from cameraPhoto's dimensions. The mask no longer gets a combined MVP; it gets a projection built by the activity's updateOrthoMatrix into spareMatrix. The activity already fits that projection to the photo's ratio against the filter's getWidth2 and getHeight2, so I reuse it instead of duplicating the math here. That method is private and must become package-private so the listener can reach it. The photo projection arithmetic and the near and far values of 1 and -1 stay as they are.

The observer the listener unregisters from must belong to the same view it was registered on, presumably cameraPhoto. I need to check the registration site. A test should confirm that, after layout, photoFilter receives an identity model and view matrix and a projection spanning ±0.5625 by ±1 for a 1080x1920 view, that maskFilter receives a projection, and that the listener runs only once.